After a failure in the partial build service, the error is logged and the transaction is rolled back, but processing keeps going as if nothing happened. It can even reach the final commit. A failed step should stop the build and return the output right away, so no later work runs on a rolled-back transaction.

Right now each catch block in DevPartialBuild calls TxMgr.getInstance().rollback() and logs the stack trace with logger.severe, then falls through. This happens in the main try, in the catch inside the finally that closes the stream opened by storeProperties, and in the later try. After any of them, execution continues into the following steps and eventually reaches TxMgr.getInstance().commit(). That commit probably runs against a transaction that has already been rolled back, and the later steps work on partial state.

The simplest fix that matches the existing structure is to return outputDTO from each catch block right after logging. I'm not rethrowing, because the method already reports through outputDTO. The finally still runs for the first catch, so the stream still gets closed. A return inside the finally's catch replaces any pending return, which is fine here because both return the same object. A test should force each failure point and check that commit is never called and that outputDTO comes back.